Reopening a menu page such as Programme or My Favourites after going back should show exactly the same entries as the first visit. At present the second visit probably does not, so users see a wrong list. Each visit should show the page's proper contents.

Right now `programmeTimelineAndMySchedule` runs "tap:Update", "wait:Programme", "tap:Programme" and ignores what `host.steps` returns. It then goes straight on to the Timeline. Nothing checks what the Programme page lists, and nothing checks a return visit. A fault where the page's entries build up or go missing on a second visit would pass unnoticed. My guess is that the page-building code keeps state between visits. That code still needs a look before I decide where the real fix goes.

In this test I want to name the full expected list once: "Programme", "All sessions", "Sessions by day", "Sessions by location", "Sessions by category", "Timeline", "My schedule". I'll assert it with `assertEquals` after the first open, then again after "back", "tap:Programme". Checking for exact equality, and not just that the list contains something, catches both repeated entries and missing ones. The P3 test does the same for My Favourites but compares only the first four items with `take(4)`. That screen probably shows more content after its tiles.